When the subjects request comes back with nothing for the chosen class, the Solutions tab shows its "no data" message, but the loading dialog can stay up over it. The user is left looking at a spinner that never goes away. The dialog should close as soon as the response is handled, whether or not it has matches. Picking a different class from the class list should also refresh the Solutions tab so it shows that class's subjects. Both behaviours need tests so they cannot quietly break again.

The response handler that fills the subjects lists clears the shared `Common.list` first and then adds whatever matches the chosen class. As far as I can tell, the fragment's `loadingDialog` is only dismissed on the path that actually has rows to show. When the server answers with no matching subjects, `no_data_foundSub` becomes visible but the dialog keeps running. The simplest point to close it is right after `Common.list` is cleared in `ResponseHandler`. Every response passes through there, so I would cancel `fragment.loadingDialog` at that point, only if it is non-null and showing. Doing it there is better than adding a separate cancel to each empty-state branch, which is easy to miss again. Calling cancel again on the path that already dismisses should be harmless, but I still need to check that nothing relies on the dialog's cancel listener firing only once.

In `SubjectTabsTest`, the existing test already drives an empty response and checks the `no_data_foundQP` view and zero rows. That is probably the question-papers tab. I will extend the same test to switch to the `bookSolutionFragment` tab and wait for two requests to `api/subjects`, which shows the second tab made its own call. It should also wait for `no_data_foundSub` to be visible, then assert that `ShadowDialog.getLatestDialog()` is not showing. One edge case: if no dialog was ever created, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. I expect the fragment to show its dialog before the request goes out, so the assertion should be valid. This needs imports for `assertFalse` and `ShadowDialog`.

The second behaviour is class switching. Starting on the Solutions tab, the stub should give three rows. After the user taps "Class 9" in `ClassFragment` and the tab is opened again, it should show one row, "Social Science". That pins down that the stored class is what the next request filters on, rather than a stale list.

The existing `classListOpensTheSubjectPageOfTheTappedClass` test hosts `ClassFragment` in a bare `FragmentActivity`, finds a row by text and clicks it. The new test needs exactly that, so I will pull it into a `tapClass(name)` helper that returns the host activity. The old test then calls `tapClass("Class 10")` and keeps its checks on the class labels and the started `SubjectPage` intent. One difference is that the helper clicks every matching row instead of remembering a single index. With distinct labels such as "Class 1" versus "Class 10" that still hits one row, because `contains` on the list that `texts` returns compares whole strings. It also removes the old `-1` index case that would have thrown if nothing matched.

What the tests must pin down: an empty subjects response leaves no dialog showing on the Solutions tab, and re-selecting a class changes the Solutions rows to that class's subjects.